The daily reminder receiver carries more than it needs: a channel-id constant used in only two places, untyped system-service lookups with casts, and an extra builder option on the notification. The test suite and adapters around it are being trimmed the same way. The reminder should keep its behaviour of firing a day after scheduling and opening the home screen when tapped. It should become a plain notification with only a title, text, icon and that tap action.

Today PushScheduler.schedule fetches the AlarmManager with a string key and a cast, then sets an RTC_WAKEUP alarm at now plus DELAY, which is one day. onReceive does the same cast dance for NotificationManager, creates the "reminder" channel named after the app, and posts notification 1 with the app name, the push_reminder text and a PendingIntent opening MainActivity. It also calls setAutoCancel(true). The CHANNEL_ID field exists only to feed the channel constructor and the builder. I'm using the typed getSystemService(Class) overload, which removes the casts and fits the channel API level the code already relies on. I'm inlining "reminder" at its two uses rather than keeping a constant nobody else reads. Other code may still refer to PushScheduler.CHANNEL_ID, and that needs a look before I drop it.

Dropping setAutoCancel is the one real behaviour change. After this, tapping the reminder opens the app but leaves the notification in the shade until the user clears it or the next one with id 1 replaces it. The alarm delay, channel id, importance, notification id and content intent all stay the same. A test should fire the receiver and check the posted notification's channel, title, text and content intent. It should also check that the alarm is set one DELAY after the given now. The auto-cancel flag should be pinned explicitly so this change is deliberate, not accidental.